The settings screen tests cover version check, logout, the trade password and account deletion. They do not cover two other things a signed-in user can do there. The first is changing the login password after confirming identity with an SMS code. The second is sending feedback through the customer-service page. Either flow could break without any test noticing: a wrong code might be accepted, mismatched passwords might slip through, the new password might never reach the server, or an empty feedback might be submitted. I want both flows covered end to end against the fake backend, as the other settings flows already are.

The settings test class runs screens against a fake backend through the `Backend` rule. It signs users in, walks from `SettingActivity` to the next screen with the local `next` helper, and checks toasts and server state. It already checks one password-related server behaviour: `loginByPhone` for an unregistered phone returns "该手机号未注册，请使用验证码登录". The class header lists what the tests cover, and the login password and feedback are not on that list. I add tests for both and update the header to match.

For the login password, the path starts at `R.id.rl_login` on the settings screen and opens `SetIdentityActivity`. That screen should come up with the signed-in phone, 13800000001, already filled in. I tap `tvSend` and wait until the fake server has issued a code for that phone. Then I enter "000000" and expect the toast "验证码错误". This assumes the fake server never hands out "000000" as a real code, and I still need to check how it generates codes. Next I enter the real code and wait for the next activity to start. I build `SetLoginPasswordActivity` from that intent.

On the password screen, two different entries should give the `sea_diff_password` string as a toast. That check probably runs in the activity with no network call, so I assert it right after the tap, without waiting. Matching entries should close both the password screen and the identity screen. The real proof is on the server, so I finish by calling `loginByPhone` with the new password and expecting code 200. I prefer this to driving the login screen: it shows the server stored the password and keeps the test short.

For feedback, I go from `R.id.rl_service` to `SetCustomerServiceActivity`, then from `R.id.rl_feedback` to `SetFeedbackActivity`. An empty submit should give "请输入反馈意见！". After I type a message and submit, the screen should finish and show "提交成功，感谢您的反馈". I wait on `isFinishing` before reading the toast, because the success toast probably appears only after the request returns.

The tests read the screens' view fields directly: `etPhone`, `tvSend`, `etCode`, `tvLogin`, `etPassword`, `etPassword2`, `etFeedback` and `tvSubmit`. So I need to confirm these fields are visible from the test's package. The fake server also has to support everything these flows call: sending an SMS code, the identity check, setting the login password and submitting feedback. Wherever it doesn't, I extend the server.

I also remove `@Config(application = HuaTaoApplication.class)` and its import from this class. The new gift-bag and tourist-route tests run without naming the application, so the application is probably already set up project-wide. A per-class override would then be redundant, and it could drift from the shared setup. I still need to confirm the shared setup actually supplies `HuaTaoApplication` before relying on this. Otherwise these tests would start a different application.